The live activity still contains redundant casts: `this.viewModel` is cast to `LiveViewModel`, even though the activity already extends `BaseActivity<LiveViewModel, ...>`. The preference object from `PreferenceStore` is also cast to `SharedPreferences`. These casts clutter the code, trigger "redundant cast" warnings, and hide the real type contracts. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: playback binding, controller setup and the bitrate preference lookup.

In three places the activity re-casts values whose static type should already be correct. When binding the playback helper and when setting up the channel controller, it writes `(LiveViewModel) this.viewModel`. Since the class is declared as `BaseActivity<LiveViewModel, ViewBinding>`, the `viewModel` field probably already has the type parameter `LiveViewModel`, so the cast does nothing. In `initView`, `PreferenceStore.getInstance().preferences` is cast to `SharedPreferences`. I am dropping that cast on the assumption that the field is declared as `SharedPreferences`. I still need to check its declaration, because if it were typed more loosely, the cast-free assignment would not compile.

I am keeping the `(LiveActivityBinding) this.binding` casts. The binding type parameter here is the generic `ViewBinding`, so those casts are still needed. Tightening the second type parameter would be a larger, separate change. The same cleanup fits the sibling activities that share the `LiveViewModel` base (channel list, select channel, live play) and the EPG code that passes `EpgDaoImpl.database` to `DBUtil.performBlocking` with a `RoomDatabase` cast. There the cast goes away, and so does the `RoomDatabase` import once nothing else in those files uses it.

Because only compile-time casts are removed, runtime behaviour should not change. The null check on `sharedPreferences` before reading `flutter.spShowBitrate` stays, and so does the default of false. The main check is that the project compiles without the casts. A light test could confirm that `showBitrate` still follows the stored preference and falls back to false when the preferences object is null.